The verification-code screen's SMS receiver currently takes broadcasts matching its filter from any sender, so a message that did not come from Google Play Services can still reach the store as a retrieved SMS. Only broadcasts from Play Services' SMS Retriever should be accepted. The fragment also needs proper Hilt setup so its injected fields are filled.

In onViewCreated, MelveNexFragment registers smsReceiver through ContextCompat.registerReceiver with smsRetriever.getIntentFilter() and RECEIVER_EXPORTED. The receiver has to stay exported, because the SMS Retriever broadcast comes from another process. But nothing restricts who may send to it, so whatever arrives goes on to the store as OnSmsMessageRetrieved. The SMS Retriever API expects the receiver to require the "com.google.android.gms.auth.api.phone.permission.SEND" permission, which only Play Services holds. I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass that permission string, null for the scheduler so delivery stays on the main thread, and keep RECEIVER_EXPORTED. Switching to RECEIVER_NOT_EXPORTED is not an option, because then the real broadcast would never arrive.

Separately, the class extends Hilt_MelveNexFragment and has @Inject fields, but it lacks @AndroidEntryPoint. Hilt expects that annotation on a class using its base, so I'll add the annotation and its import. A test should check that a broadcast sent without that permission doesn't reach the store, while a permitted one still produces OnSmsMessageRetrieved.